The battery gauge view is hard to read and maintain. Its fields and locals have names that say nothing, such as angle1, angle2, radi, radi2, and iconTop, which also misdescribes what it holds. The charging check compares battery-intent extras against bare integers, so a reader needs a comment to know what 1 or 2 means. I want the view to read clearly: names that describe what each value is for, and charging checks written in terms of the platform's own meanings. Nothing on screen should change, and charging detection must behave exactly as it does now.

The view does two things. It decides whether the device is charging, and it draws a set of arcs, tick lines and a label path. The charging check pulls "status" and "plugged" from the sticky BATTERY_CHANGED intent. It treats status 2 as charging, plugged 2 as USB and plugged 1 as AC, and any of the three counts as charging. The drawing code keeps the 235° and 305° tick angles in public fields named angle1 and angle2. It uses locals radi and radi2 for the level-arc and outline-arc radii. It also stores a value in a public field called iconTop, which is actually the vertical center used for the small arc's bounds and for the label path's moveToPoint/lineToPoint calls.

The problem is readability, not behavior. Someone reading the code can't tell which angle is which or which radius belongs to which arc. The name iconTop is misleading, because it isn't the top of anything. It is the y coordinate the label path and the small arc are centered on. Also, the bare 2 and 1 in the charging check only make sense because of a comment that can drift out of date.

For the integers, I'll compare against BatteryManager.BATTERY_STATUS_CHARGING, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC. I won't define local constants. The platform already names these values, and a local copy would just be another thing to keep in sync. The removed comment says status 2 means BATTERY_STATUS_CHARGING, and the comment I keep says plugged 1 is AC and 2 is USB. So the constants must resolve to those same numbers, and the logic doesn't change. Once the status check uses the constant, its comment is redundant and can go. The plugged comment stays, because it explains why plugged overrides status. I still need to confirm that BatteryManager is imported at the top of the file.

For the names, I'll use startAngle and endAngle, levelRadius and outlineRadius, and labelCenterY. levelRadius is the radius shared by the wide black track and the half-alpha level arc. outlineRadius is the thin outline arc. labelCenterY describes how the value is actually used. I'll keep the inline radian literals and their "235 degrees" and "305 degrees" comments unchanged. Computing them from degrees would be a separate change, and it risks tiny floating-point differences in where the ticks land.

startAngle, endAngle and labelCenterY are public fields, so renaming them can break any code outside this view that reads them. I'll need to search the project for references to angle1, angle2 and iconTop on BatteryView and update them. radi and radi2 are locals, so they carry no such risk. The sibling label and gauge views are getting similar naming cleanups (circleRadius/ringRadius, innerRadius/middleRadius, radius instead of s). I'll keep the terms here consistent with those where the meaning matches.

A test should pin down that charging detection is unchanged. That means: status charging with nothing plugged gives the charging icon, plugged USB or AC with a non-charging status also gives the charging icon, and an absent intent, where both extras fall back to -1, gives the normal icon. For drawing, the tick endpoints computed from startAngle and endAngle and the bounds built from levelRadius, outlineRadius and labelCenterY should match what the old names produced for a given size and center. A snapshot of the rendered canvas before and after would show that nothing moved.